The alarm field classes (SpeedField, TemperatureTypeField, RideTypeField, DoorTypeField, the sliders, checkboxes and others) take a parameter named just "h", which says nothing about what it holds. NextListField calls the same two strings "key" and "variable", so the names do not line up between classes. I want clear, consistent parameter names across the alarm field hierarchy so the code is easier to read and harder to misuse, with no change in behaviour.

Every field constructor, for example SpeedField(car, variable, h, alarmContext), passes a String named "h" on to its super constructor, and the list-building ones also pass it through getSubFields. NextListField names its own parameters "key" and "variable" and passes them on as super(car, key, variable). So the identifier "variable" means one thing in the leaf classes and another in NextListField. A reader cannot tell which string is the data key and which is the display name, and it would be easy to swap them at a call site. I'll rename "h" to variableName everywhere, and make NextListField take (variable, variableName), so every constructor names the same positions the same way. In CheckBoxField, the local "topAlarm" becomes "tickAlarm" to match getTickAlarm.

This is only a rename. Argument order and values stay the same, so the slider ranges, the default-alarm guards and the checkbox toggle logic do not change. I should probably also check AlarmListField's parameter names so they agree with these. The existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming that the fields build the same sub-lists as before.